Calls that read shared preferences pass a bare number (1, 2, 3) to say what type of value is stored. Nothing at the call site shows what that number means. A wrong number only shows up later as a failed cast or a wrong default. Readers should be able to see the expected type at each call, across the sleep, goals, record-view and sync code. No call should change its behaviour.

In StartSleepActivity, ConfigHelper.getSharePref is called with a trailing int that picks the stored type. MAC_KEY is read with 1 and cast to String. LAST_SLEEP_TIME_KEY is read with 3 and cast to Long. Elsewhere, the goal totals and the AddSleep picker items use 2 and are cast to Integer or int, which suggests 1 means string, 2 means int and 3 means long. getCommonSharePref is called the same way for CURRENT_USERID_ITEM. The numbers carry no meaning of their own. Pairing the right code with the right cast depends on memory, and a mismatch probably surfaces only as a ClassCastException or a bad default at runtime.

I'll give ConfigHelper named constants, DATA_STRING, DATA_INT and DATA_LONG, with the same values as the literals, and use them at every call site. A bigger rework, such as typed getter methods or an enum parameter, would touch ConfigHelper's signature and every caller. Named constants keep behaviour exactly the same and make each call read correctly. I still need to check that each constant equals the literal it replaces, especially that DATA_LONG is 3. I also need to look for any remaining bare literals in the files not covered here. A test should read a stored string, int and long through each constant and confirm the returned type and default match what the old literal gave.